The monitor report page's "look more" and "add monitor" buttons open the NewWebViewActivity route through an unclear `w.a.c().a(...)` chain. Other screens are moving to a different navigation entry point. These buttons should open the same monitor web pages through that shared router, so navigation stays consistent and readable.

In MonitorReportPage, the click listeners on `imLookMore` and `viewAddMonitor` get a navigator from `w.a.c()` and pass the path to `.a("/ui/activity/NewWebViewActivity")`. They then chain `withString("url", ...)`, `withInt("titleType", 2)` and `navigation()`. I can't tell what `w.a` is from its name. Elsewhere in the codebase the same route is being pointed at `ARouter.getInstance().build(...)`, including HomeActivity's `w.a_2.c().a(...)` and the various `RouteNavigator` call sites. This page should follow the same approach.

I'll swap only the start of each chain to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. The url strings (`monitor/dynamic?` and `monitor/addMonitor?` appended to `ApiUrls.h5Url(false)`), titleType 2 and `navigation()` stay exactly as they are. I'm using the fully qualified name, as HomeActivity does, so no import needs to change here. A quick check should confirm that both taps still open NewWebViewActivity with the same url and titleType extras.